Users have no quick way to reach the device's storage settings or this app's own settings page to manage its storage. Screens that deal with storage need both to be one tap away. Separately, the text-sharing helper should rely only on the Android framework for its empty-text check, not on an app preferences helper.

The ShareIntents class already collects small helpers that build an intent and pass it to sendIntent, and it is probably the place callers look for "open X elsewhere". So I plan to add two more helpers of that kind. The first opens Settings.ACTION_INTERNAL_STORAGE_SETTINGS for the device's root storage. The second opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). That second helper has to return early on a null activity, because it reads the package name before sendIntent runs. I still need to check how sendIntent handles a missing activity or a missing target screen.

In shareText, the blank check goes through FileNames.isBlank. I'll replace it with TextUtils.isEmpty so this class doesn't lean on a preferences helper. This is not the same check. Whitespace-only text used to be rejected and will now be shared, and a test should pin down that null and empty text still return false. The callers on storage screens still need to be wired up.